Every cache manager name in CacheUtil resolves to the same ehcache singleton. Caches with the same cache name under different manager names therefore collide instead of staying separate. Each manager name should get its own independent manager, so that one cache name can be used under several manager names.

Right now, when cmap has no entry for a name, CacheUtil calls CacheManager.create(). That returns ehcache's process-wide singleton, so every key in cmap points at one manager. Asking for "users" under two manager names gives back the same underlying cache. I want CacheManager.newInstance with a Configuration named after cmName, so each name builds its own manager. A manager's name probably has to be unique in ehcache, and naming it after the map key should satisfy that. I still need to check whether anything else relied on create() returning the singleton, for example code that reaches CacheManager.getInstance() directly.

A blank cmName should still mean the default manager. LocalCache now normalizes it to defcmname before looking it up. A test should create caches with one cache name under two manager names, write a value through one, and confirm the other does not see it. It should also confirm that repeated lookups of one name return the same manager.